On the random quiz screen the save button's red star often lies. It turns red when the question id and the quiz id each appear somewhere in the saved bookmarks, even in two different entries, and tapping the button can try to delete a bookmark that doesn't exist for this quiz. The star and the add/remove decision should depend on a single saved entry that matches both ids. Separately, the two-minute timer and the quiz fetch can keep running after the screen closes, and the "try again" message on a failed load never appears.

Right now, when a question is bound and in `checkArticleBookmarkStatus`, the bookmark file is read as raw text. If it contains `data.id`, the code decides on the red star with `bookmark.contains(quizid!!)`. That is a plain substring test on the whole file, so the question id can come from one entry and the quiz id from another. It can also match an id that is merely part of a longer one. The save toggle is looser still. It picks the delete path when the file text contains `data.id` and never looks at the quiz at all. So a question saved under another quiz shows up as saved here, and tapping it tries to delete rather than add.

The bookmark text is JSON that `QuizBookmarkListResponse` probably already models, with a `bookmarks` list whose entries carry `ID` and `QUIZ_ID`. I'll add one small helper that parses the text with Gson. It returns true only if some entry has `ID == id` and `QUIZ_ID == quizid`. The bind path, the toggle and `checkArticleBookmarkStatus` will all use it, so the star and the add/remove choice can't disagree. I'm keeping the outer `bookmark.contains(data.id!!)` guard in the two display paths as a cheap pre-check. The real decision moves into the parse. I could tighten the substring test instead, for example by matching quoted ids, but that still can't tie the two ids to the same entry. Parsing is the honest fix. The helper compares against `quizid` directly, so a null `quizid` now just fails to match instead of hitting `!!`. The doc comment above `checkArticleBookmarkStatus` and the inline comment in bind describe the old "anywhere in the file" rule, so both need rewording.

There are a few edge cases. Empty text never reaches the helper because of the `isNullOrEmpty` guards. Malformed JSON makes Gson throw. I still need to check that each call site sits inside an existing try/catch so a bad file can't crash the screen. A parse that yields null, or a null `bookmarks` list, falls to false through the safe calls and `== true`. Gson and `QuizBookmarkListResponse` must be importable here, which I need to confirm.

The lifecycle problems are unrelated but in the same screen. The quiz fetch's `subscribe(...)` result is thrown away, so a slow response can call `bindPagerAdapter()` on a destroyed activity. I'll keep the subscriptions in a `CompositeDisposable` and clear it at the start of `onDestroy`. `onDestroy` also never cancels `mCountDown`, so the `QuizCountDownTimer` keeps ticking for up to 120000 ms against a dead activity. I'll cancel it inside the existing try block. The timer starts from `handler.postDelayed` with a 500 ms delay, so if the screen closes inside that window the runnable would still start a fresh timer after `onDestroy`. I'll guard it with `isDestroyed`. Removing the callback would also work, but the handler may carry other posts, and the check is local and clear.

In the empty-input branch, `Toast.makeText(...)` is built but `.show()` is never called, so the user gets no message before the early return. Adding the call fixes that.

Tests should cover these cases:
- A bookmark file where the question id and quiz id sit in different entries must give the grey star, and tapping must take the add path.
- A file where one entry holds both ids must give the red star and the delete path.
- An id that is a prefix of a stored id must not match.
- Malformed JSON must not crash the screen.
- Destroying the activity within 500 ms of binding must leave no running timer.
- Destroying it mid-fetch must not bind the pager.
- The failed-input path must show the toast.